The set-limit screen no longer lines up with the shared amount-formatting helpers and the currency input field, whose parameter and property names have been reworked. The screen needs to build against them again and behave as before: client-side validation stays on for the amount field, and the minimum and maximum amounts in its error messages still show grouped thousands.

Right now SetLimitActivity turns on client-side validation for etValueInsert through isValidatedOnClient. When the entered value is below minValue, or above maxValue for MBWAY, it builds the alterarLimitesErro1V2 or alterarLimitesErro2 message by calling getFormattedAmount with applyGroupingSeparator = true. The shared helpers now name that grouping option spaceOn3rdDigit, and the input field exposes validatedOnClient. So these call sites break or point at members that no longer exist. The fix is a rename at each call. I keep the same true values, so the grouping and validation behaviour do not change, and the comparison logic, showErrorState and the disabled button stay exactly as they are.

I'd rather update the callers than add compatibility aliases in the shared code, because the rest of the app is moving the same way. ChangeLimitsListActivity, for instance, now calls getFormattedAmountWithoutDecimal as an extension on dailyLimit. Other screens that use the old names probably need the same pass. A test should check that the below-minimum and above-maximum MBWAY messages still show grouped amounts, and that the field still validates on the client.